The staging-request helper for uploading an image to "me/staging_resources" is written against unclear types (`a_2`, `t_2`, `z_2`, `l` from `m4`), while its callback is already a `GraphRequest.Callback`. Callers cannot easily tell what they pass in or get back, and the code is hard to maintain. It should take an `AccessToken`, return a `GraphRequest`, use the SDK's `HttpMethod`, and reject unsupported URIs with a `FacebookException`. Its behaviour for file and content URIs stays the same.

Today `createStagingRequest` takes an `a_2` token and returns a `t_2`. It wraps either a read-only `ParcelFileDescriptor` (for a file URI) or the `Uri` itself (for a content URI) through `t_2.f`. It puts the result under "file" in a one-entry `Bundle` and builds a `t_2` POST to "me/staging_resources" using `z_2.POST`. Any other scheme throws `l` with the message "The image Uri must be either a file:// or content:// Uri". The file already imports `GraphRequest` for the callback, so the signature mixes the public class with names whose meaning is unclear. I am replacing these with `AccessToken`, `GraphRequest`, `HttpMethod.POST` and `FacebookException`.

For the attachment, I build `GraphRequest.ParcelableResourceWithMimeType` directly instead of relying on an unclear factory method. This means choosing the mime type here, and I pass "image/png" for both branches. That probably matches what the old factory did, but I should confirm it, since non-PNG images would now be labelled PNG. The missing-file path still surfaces `FileNotFoundException` from `ParcelFileDescriptor.open`, so the `@Throws` annotation stays.

Callers that stored the result as `t_2`, passed an `a_2` token, or caught `l` will need updating to the new types, and I should check them across the project. Tests should cover four cases. For file and content URIs, the request is a POST to "me/staging_resources" with a "file" parcelable. An unsupported scheme throws `FacebookException` with the exact message. A missing file throws `FileNotFoundException`.